When loading member messages or broadcasts fails, the stored last-fetch time has already moved forward, so the next run skips the failed window and those messages are never fetched. A failed run should leave the window to be requested again.

Right now, inside the try block, BroadcastService reads getMsgDate (falling back to DateUtil's getToday(1) when blank). It then writes the current time to "getMsgDate" through JdbcUtil before calling loadAppMessage and loadBroadcast. The comment says this ordering is on purpose, but it means an exception in either load still advances the marker. The catch only logs "load message fail", so whatever fell in that window is lost. Moving the whole timestamp write after the loads would be wrong too, because anything that arrives while the requests are in flight would fall into a gap. So I capture the time before the requests, as today, and persist it only after both loads return normally.

If loadAppMessage throws, loadBroadcast does not run and nothing is written. If loadBroadcast throws, member messages get requested again next time, so duplicates are possible and the consumers probably need to tolerate them. I should check that. A test should make each load throw and assert the stored value stays unchanged. It should also assert that on success the stored value is the time taken before the requests.